Several bot-related screens and the running-bots presenter still carry type casts that do nothing, which the IDE flags as redundant and which make the code noisier to read. They should go away across these classes without changing how any screen or action behaves.

In the running-bots presenter, two paths read the current leg: the edit path, which shows the trailing-stop edit error, and the pause path, which calls showBotNotPausable. Both read `bot.getLegs().get(bot.getIndex())` into a MarketQuote with an explicit cast. If getLegs is typed to MarketQuote elements, and I should confirm it is, that cast is a no-op. Dropping it leaves the index bounds check, the null check and isTrailingStop unchanged.

I am doing the same cleanup in the adapters. There I drop `(View)` on findViewById and on the inflater result, `(String)` on an expression that already ends in toString, and `(double)` on getPrevClose. I leave the TextView and ImageView casts alone so the change stays narrow. If any cast turns out to be load-bearing, compilation will fail, and that is the main check. A test should confirm that a bot whose current leg is a trailing stop still gets the edit error and still cannot be paused.